The main game screen's code is hard to read because many names say the wrong thing. The two typefaces are called `font` and `font1`. The letter-insert sound is named as if it were a level sound. The storage permission request code is called `ACCESSLOCATION`. The saved-letter parser uses a variable called `isNewWord` to hold an index. The helper `getEmptyTopBoxesOrFalse` neither returns only empty boxes nor returns false. There is also dead code and throwaway helper objects. I want it cleaned up so the names match what things do, with no change in how the game behaves.

The screen works, but its names keep misleading anyone who reads it. `font` holds the monodigits face used on the score, level and letter boxes. `font1` holds the bold face used on the coins, the continue button and the popup. Calling these `museoScore` and `museoBold` makes each call site self-explanatory. `insertLevelSound` is loaded from `R.raw.insert_letter` and played when a letter goes into a top box or when a letter is bought, so it should be `insertLetterSound`. `ACCESSLOCATION` is the request code for the READ/WRITE_EXTERNAL_STORAGE request and the matching check in `onRequestPermissionsResult`. Nothing in it relates to location, so `storagePermissionCode` fits. Its value of 123 stays the same.

The saved-letter loader is the worst case. `isNewWord` is an Int that holds the index of the last digit of the word id, which is x - 3 when x is in 3..7 and 0 otherwise. It is also declared with `var` and assigned once. I'll make it a `val lastIdDigit`. I'll rename `wordSplit` to `wordId`, because it is the concatenated id string that gets compared with `currentWord.id`. The existing comment example ("12A3*c*" gives id 12, letter A, box 3) needs its variable name updated too. The parsing logic itself stays the same: the early return on a foreign id, the swallowed exception on an empty entry, and the substring up to "*c*".

`getEmptyTopBoxesOrFalse` returns every visible top box whose text is not cyan, which means boxes without a bought letter. That includes boxes the player has already filled. It never returns false. `getUnboughtTopBoxes` says this accurately. The KDoc on `makeBoxUnique` lists this function among the cyan checks, so that reference must change along with the name.

In `coinsToLetters`, the loop over `currentWordBoxes` only evaluates `button.text.isEmpty()` and discards the result. It does nothing, so I'll drop it along with the `currentWordBoxes` sublist. The other locals get meaningful names: `myRandom` becomes `randomBox`, `arr` becomes `unboughtBoxes`, and `newText`/`newText1` become `boughtLetter`/`downBox`. Behaviour has to stay exactly as it is. The letter is still placed, `coins.text` is still decremented by `costOfALetter`, and `checkEnteredWord` still runs before the matching down letter is emptied. I'm deliberately not touching anything else the comments describe. That includes the `nextInt` call on a possibly empty list, which is a separate concern from a naming cleanup.

Several places create a fresh `CommonFunctions()` just to make one call. Examples are `addComponent1`, `addComponent3` and `changeVisibility1`. I'll route these through the existing `addComponent` and `changeVisibility` instances instead. This is probably fine because the helpers look stateless. I still need to confirm that `changeVisibility` is a `CommonFunctions` field initialised before that code runs, and that `addComponentsToArray` keeps no per-instance state between calls. Smaller tidy-ups go in at the same time. I'll inline one-shot locals in `onCreate`, `getWord` and `settingStrictMode`, remove redundant parentheses in `loadCoinsAndLevel`, and pass `OnUserEarnedRewardListener` as a plain SAM lambda. `LettersGenerator` gets matching cleanups: `previousNumbers` becomes a `val`, and the random letter is returned directly.

Since nothing should change at runtime, tests should pin down the existing behaviour. For the saved-letter loader, "12A3*c*" must restore letter A into box 3 as cyan and disabled, and "99s10*c*" must map to box 10, while an entry with a different id must stop loading. For buying a letter, one purchase must deduct exactly `costOfALetter`, fill a non-cyan visible box with the correct letter, and empty one matching down box. For permissions, a grant delivered with the storage request code must still lead to `takeScreenshot`.